The channel factory that builds Alfred channels for couple messages still talks to the channel through the old interface. It installs its listener with a single-listener setter, which would replace anything else listening on the same channel. It passes its ping timeout as a "ping timeout" rather than as the time a channel may stay silent before it is dropped. It also logs through a logger method whose name does not say what level it uses. The factory should work with the reworked channel, register its listener alongside others, and keep its diagnostics at trace level.

Today `create()` builds an `AlfredChannelImpl` from an SSL bootstrap and the address parsed from the URI. It calls `setListener(listener)` and then `setPingTimeout(pingTimeoutMillis)`. If that path throws, it falls back to the address from `MessageEndpointHelper.getCurrentAddress()` and only sets the listener. `determinePingTimeout` starts from `defaultTimeoutMillis` and uses it when there is no AOM registration id, no `timeout_millis` parameter, or a parse failure. Otherwise it takes the parsed value minus 30 seconds, raised to at least the default. Every diagnostic goes through `logger.a(...)`, and what level that produces is unclear.

The channel side is being reworked. Events reach the channel through a pipeline handler that fires received raw envelopes, idle, close and exceptions to the channel's listeners. When a ping timeout is positive, an `IdleStateHandler` reports a channel that has read nothing for that long, and the pipeline handler closes it. Listeners are therefore a collection, so the factory should add its listener instead of setting the only one. Otherwise another part of the code that also listens would silently lose its events. The timeout now means how long the channel may be idle on reads, so the setter name should say that. I am switching to `addChannelListener` and `setAllowedIdleMillis`. The value handed over stays the one computed by `determinePingTimeout`, so the 30-second margin below the server's hint keeps its purpose: close and reconnect before the server gives up on us.

For logging I am moving every call to `logger.trace`. These messages report routine decisions: which timeout was chosen, and which channel was returned. Trace keeps them out of normal output while still letting someone turn them on. The exception branch in `determinePingTimeout` still logs the throwable with its message, now at trace as well. Whether that is too quiet for a malformed `timeout_millis` is worth a second look.

Other callers of the old `setListener`/`setPingTimeout` names probably need the same update; I'll search for them. A test should check that the listener registered by the factory receives close events. It should also check that a channel with a positive allowed idle time is closed after reading nothing for that long. Finally, `determinePingTimeout` should still return the default when the hint is missing, unparsable, or smaller than the default plus the margin.